Screens built on BaseProjectActivity cannot show an empty state, such as a device list with no devices. They need a shared way to show an icon and a message in the existing error area, with no retry action. Otherwise each screen fakes it differently.

BaseProjectActivity already lazily inflates an error container from a ViewStub through inflateErrorView. That container holds an icon, an error message, an empty message, a sub message and an action. The error path fills in that container, and hideError hides it again. DeviceListActivity wants to call showEmptyView with a drawable and a string, and to call hideError when items exist. So the base class needs an empty-mode entry point. I am reusing the same container rather than adding a second stub, because hideError then hides it with no extra work.

In empty mode I show the container and emptyMsg with the given text. I hide errorMsg, emptyMsgSub and emptyAction, and make the view non-clickable so a tap does not trigger a retry. I inflate first if errorView is null. A null icon keeps the previous drawable. A test should check that calling showEmptyView after an error state leaves only the empty text visible, and that the container is not clickable.